SelectDialog cannot be built: its initViews looks up the list, cancel button and title through R.id_2, which is not a valid resource id class. The dialog's views need to resolve against the normal resource ids so the project compiles and the dialog works.

Right now initViews finds dialog_list, mBtn_Cancel and mTv_Title through R.id_2. The name is unclear. There is no nested id_2 class in a standard R, so these references probably fail to compile, and nothing in SelectDialog can run. The dialog's layout presumably declares these three views with ordinary android:id entries, so R.id.dialog_list, R.id.mBtn_Cancel and R.id.mTv_Title are the right references. I still need to confirm those ids exist in the layout. I'm only changing the lookups. The adapter, the item-click listener and the cancel handler through SelectDialog$1, which calls mCancelListener before dismissing, all stay as they are.

I could add an id_2 alias somewhere, but that would keep a nonstandard structure nobody else expects. I should grep the project for other R.id_2 uses that need the same fix. A test should open the dialog and check that the list, cancel button and title views are non-null. It should also check that a tap on cancel calls the cancel listener and dismisses.